The generated binding class for the verify_phone layout can only wrap a view that is already inflated. Screens that want to inflate this layout into a parent container have no direct way to do so. They should be able to inflate it from a LayoutInflater, giving a parent and an attach-to-parent flag, and get a typed binding back. The same is wanted for the other binding classes in this package.

Today `bind(View)` first assigns an unused local of type `DataBinderMapperImpl` from `androidx.databinding.c_2.a`, then calls `ViewDataBinding.bind(null, view, R.layout.verify_phone)`. I can't tell what that field is meant to be, and nothing reads the local, so I'll drop it and its import rather than keep an unclear dependency. That leaves `bind` as a plain delegation to `ViewDataBinding.bind`.

For the missing inflate path I'll add a static method taking `LayoutInflater`, `ViewGroup` and `boolean`. It delegates to `ViewDataBinding.inflateInternal` with `R.layout.verify_phone` and `DataBindingUtil.getDefaultComponent()`. I'm not adding a second overload without a parent, since the three-argument form covers it when parent is null and attach is false. A null parent with attach set to true is passed straight through; I still need to check how `inflateInternal` handles it. The other binding classes here get the same edit. A test should check that the inflated binding's root is the verify_phone layout, and that the view is added to the parent only when attach is true.